The track list fragment is hard to read and review because its calls go through helpers with meaningless one-letter names. Broadcasts go out through `getBroadcastManager().a(...)`, artist and album names are checked with `f_2.c(...)`, and track pages are joined with `a_2.a(...)`. Nobody can tell from a call site what it does, for example whether a whitespace-only name counts as present. Every call should use a clearly named helper that says what it does, with no change in behaviour. This matches the same cleanup in other fragments such as the browse and playlist screens.

Today the fragment relies on three opaque calls. `getBroadcastManager().a(intent)` sends the load-failure intent and the pop-now-playing-queue intent. `f_2.c` guards the start of track radio on both artist id and artist name. It also picks the playlist/queue subtext: "artist / album", only one of them, or an empty string. `a_2.a` concatenates the current result set's tracks with a newly loaded page, and the result is cast to `RhapsodyTrack[]`. Each of these does its job, but the name says nothing. A reader cannot tell whether `a(...)` sends, registers or unregisters, because the same overloaded name does all three elsewhere.

I'll replace each call with its descriptive equivalent. `sendBroadcast` is used for the intents, `StringUtils.isNotBlank` for the `f_2.c` checks, and `ArrayUtils.addAll` for the merge. One might be tempted to use `isNotEmpty` everywhere, since sibling fragments map `f_2.d` to that. But `c` and `d` are different helpers, and here `c` should keep the blank semantics. A whitespace-only artist name must still fail the radio check and be left out of the subtext, so I need to confirm `f_2.c` really treats whitespace as absent before committing to `isNotBlank`. Keeping the explicit cast on the `addAll` result matters, because the combined array is handed straight to `setTracks`.

The edge cases follow from the behaviour that must stay the same. The radio case still counts as handled when either check fails and no station is created, as the existing comment says, and I won't touch that. The subtext branches must still give "A / B", "A", "B" or "". The track merge must cope with the same inputs as before, including an empty first page. Beyond that, the right `StringUtils` and `ArrayUtils` imports need adding if they aren't already present, and the unused `f_2` and `a_2` imports should probably go. The other fragments in this cleanup need the same treatment, which still needs checking across the project.

Tests should pin down the subtext for all four combinations of blank and non-blank artist and album, including whitespace-only values. They should check that track radio starts only when both artist id and name are non-blank. Paging should append the new tracks after the existing ones while keeping the new offset. The load-failure and pop-queue intents should still be broadcast with their existing actions.